On the hot tab's live list, loading the next page doesn't add to what's already shown. It throws away the earlier rooms. An empty next page also brings up the empty-state view even though rooms are still on screen. Paging should add new rooms below the existing ones. The empty view should appear only when there is really nothing to show.

Right now the getRmLiveList observer in TabHotFragemnt treats every successful response as a fresh list. It always clears parcelableArrayList before addAll(it.data). It also shows llEmptysView whenever it.data.size is 0. So a load-more request swaps out the current rooms for only the new page, and an empty last page shows the empty state on top of a list the user can still see. The fragment already has an isLoadMore field. I'll read it into a local at the top of the observer and reset it to false right away, so a later refresh response can't be mistaken for an append, whether the response succeeds or fails.

When appending, I skip the clear. The empty view should only show when the page is empty and we are either not appending or parcelableArrayList is already empty. headerArrayList and bottomArrayList are still cleared and rebuilt as before. I still need to check that the way they are rebuilt from parcelableArrayList is correct when the list has grown. Tests should cover three things: a second page is appended after the first, an empty second page leaves the list and hides the empty view, and a refresh after paging replaces the list.